The billing service carries a full request for re-sending the user's orders, and a matching response dispatcher, yet the game never issues that request. Remove this unused path so the billing code is smaller and easier to follow, without breaking the observer's existing callback signature.

Right now RestoreTransactions extends BillingRequest. Its run() builds a "RESTORE_TRANSACTIONS" bundle with a nonce and sends it through mService. Its responseCodeReceived forwards the result to AndroidMarketPurchaseObserver.restoreTransactionsResponse, which posts onRestoreTransactionsResponse to the observer's handler. Nothing in the game constructs this request, so the whole chain is dead weight. I could delete the class outright, but onRestoreTransactionsResponse takes a RestoreTransactions parameter, and removing the type would force every observer subclass to change.

Instead I'm keeping RestoreTransactions as an empty, non-request class with a comment explaining why it still exists. The static restoreTransactionsResponse dispatcher in the observer is removed with it. I still need to check that nothing else references the dispatcher or the old constructor and base-class methods. A build is the main check, plus confirming that ordinary purchase requests and their responses still reach the observer as before.